Several Unix command-line tests in SysUtilsTests keep a local array named wordDocuments even though they check spreadsheets, presentations and plain text files. The name looks like a leftover from copying the Word-document test, and it misleads anyone reading or extending these tests about which file types each one covers. Each test's array should carry a name that matches the documents it holds. The tests' behaviour must stay exactly the same: the same file names, the same loops and the same assertions.

The spreadsheet test, testCommandLineOfExcelDocumentsOnUnix, builds an array of "Aktivities.xls", "abc.Xlsx" and "ctest.ods". The presentation test, testCommandLineOfPptDocumentsOnUnix, uses "abcdef.ppt", "abc.pptx" and "myp.odp". The text test, testCommandLineOfTextDocumentsOnUnix, uses "abcdef.txt", "abc.lst" and "mysssp.wki". All three store their list in a variable called wordDocuments. Each test then loops over the list, wraps each name in a File and passes it to SysUtils.getCommandLine. The spreadsheet and presentation tests assert that cmd[0] contains "soffice.bin". The text test has its own gedit-related checks.

The logic is correct. Only the name is wrong, so renaming the local in each method is enough. I'll use excelDocuments, presentationDocuments and textDocuments, matching the document types. The name has to change in three places per method: the declaration, the length bound in the for loop, and the indexed access inside new File(...). If I miss one, the file won't compile, which at least makes a slip obvious.

I considered pulling the shared loop into a helper that takes the array. The text test's assertions differ from the LibreOffice ones, though, so that would be a larger restructuring than this cleanup calls for. I'm leaving it out. The array contents, the !SysUtils.isWindows() guards and the assertions all stay the same. No new test is needed. The existing tests should still pass on Unix and still be skipped on Windows.